CAPTCHAButtonTest forces a bare android.app.Application instead of the app's own Application class, so the widget is tested in a setup the app never really runs in. It should start the way the app does, so startup problems show up in tests too.

Right now the class carries @Config(application = Application.class), which makes Robolectric build a plain framework Application and skip whatever the manifest declares. The override was probably added because the real Application once failed under Robolectric. The harness side is changing too: Backend.settle can now collect exceptions that callbacks throw on the main looper and keep idling instead of aborting, which suggests the app's real startup is expected to run under Robolectric now. I would rather drop the override than name the real Application class in @Config. Without it, the test follows whatever the manifest declares, plus any project-wide Robolectric config, which still needs a look.

Once the annotation goes, the Application and Config imports are unused and go with it. Nothing else in the test body depends on them. The risk is that the real Application's onCreate now runs before each test and may start work, such as backend calls, that this test never settles. So I need to check that the dialog assertions do not depend on that timing. A passing run should confirm that the CAPTCHA dialog still appears through ShadowAlertDialog, that its EditText takes input, and that the click counting still holds with the app's real Application in place.